The SDK entry class misbehaves in a few edge cases. The init request that posts system info can run more than once when initialisation is triggered repeatedly. After a fresh `initSDK` it should run again, but only once per init. The exit flow crashes when the player leaves the game before logging in, because there is no current user to report. Separately, the payment screen should receive the price through its launching intent, not only through a static field. Exiting without a user should simply skip the server report and still reach `onExit`.

Right now `isExecute` is set to true inside the Runnable posted to `mainThread`, but nothing reads it inside that Runnable. If the posting path is reached twice before the first run completes, both Runnables build the params map and send the init request. I want each Runnable to return early when `isExecute` is already true, so only the first one does the work. I also want `initSDK` to reset `isExecute` to false so that a later init sends the request again. I'm checking inside the posted Runnable and not at the call site because the flag is set on the main thread, so two queued posts will see it in order.

In the exit callback, the code calls `UserManager.getInstance().getUser()` six times and dereferences it each time. Before login that returns null, and the app throws. I'll wrap building the params map and the `exitGame` call in a null check. `stopHeartbeat` and `callback.onExit()` stay outside the check, so the game still exits. I'm leaving the repeated `getUser()` calls as they are to keep this change small.

For `pay`, the static `PaymentActivity.price` assignment stays, and I'll also put the price on the intent as the extra "price". The activity side still needs a look to make sure it reads that extra. Tests should check three things: calling init twice yields a single init request; exit with no logged-in user calls `onExit` without throwing; and the payment intent carries the price.